Several UI tests still trigger buttons and rows by calling the view's click method directly, while other tests tap through the shared wait helper. The anesthesia board tests do this on the title-option header. All taps in the suite should go through the same helper, so that every click is driven the same way and tests stop depending on how each one happens to fire.

In the anesthesia tests, the title-option view `ll_basehead_title_option` is clicked with a bare `performClick()`: once to reopen the department list, and twice in a row after the hospital is picked. Elsewhere in the same tests the helpers `Clinic.tap` and `Clinic.until` are already used, and other suites already call `Waits.tap` for some views. So the same kind of action is done two ways. That probably means direct clicks skip whatever the shared tap does, such as running pending work or checking that the view is there, and that can make later waits flaky.

I replace each direct `performClick()` with `Waits.tap(view)` and leave each assertion as it is. I keep both taps in the double-click case because the test depends on that sequence. The same swap applies to the login helpers, the header buttons in the record, orders, scan and room tests, and a RecyclerView row. Where a file lacks the import, such as the same-screen test, I add `Waits`. The existing assertions, which check the department list is visible and the expected rows appear, pin the behaviour.